If BleBluetoothManager is constructed on a plain background thread, it does not throw, but work it posts to its Handler never runs. Constructing the manager from any thread should give a Handler whose scheduled callbacks actually execute.

Right now the constructor checks Looper.myLooper() and calls Looper.prepare() when the calling thread has none, then creates a Handler bound to that thread. That avoids the exception, but nothing ever calls Looper.loop() on that thread. The queue exists and is never drained, so anything posted or postDelayed through handler silently never fires. The current comment also claims the Handler lives on "the calling thread," which hides the problem.

I could start a HandlerThread, or call Looper.loop() myself, but loop() blocks the constructor and a dedicated thread adds lifecycle I would have to manage. Binding to Looper.getMainLooper() always gives a running loop and needs no prepare step. The trade-off is that callbacks now run on the main thread even when the manager is built on a background thread. When it is built on the main thread, that is unchanged. Callers that relied on the handler running on their own looper thread still need a look. A test should construct the manager on a plain thread, post a runnable, and check that it runs on the main looper.